In the staff-to-student message view, the message body's link detection is set with a bare number, 15, that only a comment explains. This should be expressed through the platform's named Linkify value, so anyone reading it sees which link types become tappable without having to trust the comment.

In the message adapter's bind code, content_staff_student gets linksClickable set to true and then autoLinkMask set to the literal 15, with a comment saying this combines Linkify's web, email, phone and map flags. The number works, but it is opaque and could silently drift from what the comment claims. Linkify.ALL is the platform constant that names that same combination, so switching to it should leave behaviour alone while making the intent readable. I considered OR-ing the four individual flags instead. That is more verbose, though, and ALL already states "everything Linkify offers", which is what the comment describes.

I need to import android.text.util.Linkify and update the comment to refer to the constant. The ordering stays as it is, with the mask set before the text. Otherwise the text might not be linkified. A quick check should confirm that URLs, emails and phone numbers in a message still render as tappable links.